Clicking a StartApp rewarded ad does not mark the user as having left the app, so return handling based on the leave flag and timestamp misses these clicks. Also, sending the click event can crash when no mediation context is set. Clicks should be tracked reliably without crashing.

Today `adClicked` in `StartRewardMediationAdapter` only calls `onClickStat()`. It never sets `isLeftFromApplication` or `mOnLeftTimestamp`. Those fields are probably read when the app comes back to measure how long the user was away after a click, and they are probably set elsewhere for other leave events. So a rewarded-ad click is not counted as leaving the app. The fix is to set both fields at the start of `adClicked`, before the stat call, so the timestamp reflects the moment of the click.

Separately, `sendAdClickEvent` returns early only when there is no provider unit or no provider title. It then calls `mMediationContext.getPlaceId()` without checking for null, and its own comment admits this. Since click reporting now matters more, I'm adding `mMediationContext == null` to the same early-return condition and updating the comment, rather than building a partial event with placeholder IDs. Tests should check that a click sets the flag and a current timestamp, and that sending the click event with a null mediation context does nothing and does not throw.